The video commentary fragment still depends on the group module's older pieces: its own request helper, item model, event class and adapter, plus the old post-list response type. The rest of the module, including the user video, hot post and all-game video screens, is moving to the consolidated request, response, event and adapter types. This fragment needs to move with them so it keeps compiling and keeps receiving post delete and edit events. Users should see no change: the same Speaker commentary feed, paged by 15, with the same empty, refresh and load-more behaviour.

Today `requestCommentary` calls `GroupGameRequest.requestVideoRecommend` with the Speaker recommend type, the offset, a page size of 15 and a `NetCallback`. On success it sends a null response, a null payload or a non-zero result code to `onFailure`. For a non-null response it first casts `response.data` to `ChildCommentProtos.PostListResponse`, and if the checks pass it builds items. `buildItems` pairs post i with comment i into `CommentaryItem`s, and returns null when either list is null or empty. `showCommentary` creates a `CommentaryAdapter` the first time it gets a non-empty page. After that it appends with `addData` while loading more, or calls `setData` and reattaches on refresh. `onGroupInfoChange` subscribes to `GroupEvent`, switches on `getType()`, and forwards `getData()` to `removePost` or `updatePost`.

The need comes from the module consolidation, not from a behaviour bug. The sibling screens are already moving to `GroupPostRequest`, to `BbsProto.BbsResult` as the response payload, and to `ActionResult` for events. This fragment has to follow or it stops building. The event class matters most. If whatever posts delete and edit notifications now posts `ActionResult`, a subscriber still typed on `GroupEvent` gets nothing from EventBus and no error is raised. The adapter would then quietly keep deleted posts and show stale ones after edits.

I'm doing a direct retarget rather than keeping thin wrappers around the old classes. The siblings are all being moved the same way, and wrappers would keep two parallel event and item types alive. The item model becomes `GroupDetailBundle`, with `setInfo` taking the post and `setMember` taking the comment. The adapter becomes `GroupVideoCommentaryAdapter`, with `appendItems` and `replaceItems` in place of `addData` and `setData`. The `removePost` and `updatePost` names stay. The event switch uses `getAction()`, keeps the same `DELETE_POST` and `EDIT_POST` cases, and casts `getValue()` to `GroupProtos.GroupPost` as before.

Some things still need a look. The request is now `GroupPostRequest.sendPostEdit`, and the name reads oddly for fetching a recommend list. The all-game activity calls it the same way, with a recommend type, offset, count and callback, and checks a boolean return. Still, I want to confirm its signature and that it really issues the video-recommend request and not an edit. In the user video and hot post activity, the page accessors changed along with the payload type: `getPostListPage` became `getFeedPage`, and `getPostsCount` became `getPostCount`. So the code in this fragment that pulls the post and comment lists out of the response probably needs matching accessor changes on `BbsResult`. I also have to check that the new adapter reads the post and comment from the fields `setInfo` and `setMember` fill.

The edge cases should behave as before. A null or empty list from either side still makes `buildItems` return null, and `showCommentary` treats that as empty. Load-more still clears `loadingMore` before appending. Refresh still reattaches the adapter. Events that arrive before the adapter exists are still ignored. The pairing loop still runs over the post list and indexes into the comment list with the same index. That is untouched here and deserves its own look if the two lists can differ in length.

A test should feed a successful `BbsResult` page and check that items land in the adapter, each pairing post i with comment i. It should check that a non-zero result, a null payload and a null response all reach the failure path. A load-more response should append, and a refresh should replace. It should also post an `ActionResult` with `DELETE_POST` and one with `EDIT_POST` and confirm the adapter drops or updates the matching post. That last check catches a subscriber left on the wrong event type.